The general-purpose runnable class in androidx.lifecycle is named `j`, and its selector field is named `c`. Neither name tells a reader what the class does or what the integer means. Call sites across the app, including the two main-looper posts in DeviceActionTask6, read as opaque. The class and its selector should carry descriptive names so the code is easier to follow and maintain.

Today DeviceActionTask6 posts `androidx.lifecycle.j(6, devicePresenter, context)` after caching the device with synchronizedNFCCards set, and posts `j(7, devicePresenter, str)` with the formatted UTC time. The class runs one of many branches picked by an integer, with `d` and `q` as untyped payloads, so a wrong pairing fails with ClassCastException. The only problem is that the names `j` and `c` carry no meaning. I'm renaming the class to MultiTaskRunnable and the selector to `kind`. I'm doing a pure rename rather than splitting the branches into separate classes, because a split would touch every branch's behaviour and the many callers at once.

Every constructor call has to change in the same step, or the build breaks. That means the Java callers that use the fully qualified name, DeviceInfoActivity's import and its two calls, and the PausingDispatcher call along with its comment that mentions `j(0, ...)`. The integer values stay exactly the same, so dispatch is unchanged. No behaviour changes, so the check is that the project compiles and the existing flows still run. No reference to `c` by field name should be left anywhere, which still needs a look since the field is @JvmField.